In the SMS chat drawer, choosing to block a contact that is already blocked unblocks it and opens the premium offer. The current test stops there. It never checks what happens if the user closes the offer without paying. In that case the app should show a rewarded ad, and once the ad is watched to the end the contact should be blocked again. This fallback is how free users still get contact blocking, so the full path from the drawer to the ad to a blocked contact needs coverage.

The existing test, theDrawerUnblocksTheContactAndOffersPremiumToBlockIt, sets up the contact as blocked through ContactBlockingDao and opens the chat. It then fires nav_chat_black_contact on the chatMenuItems navigation menu and idles. Finally it asserts that an "IapFragment" is present and that the contact is no longer in queryBlockedContacts. It proves the unblock and the offer, but not the unpaid branch. A regression where closing the offer does nothing would pass unnoticed.

I want to drive that branch through the UI rather than poke the ad manager directly, because the wiring between the offer's close button and the ad is what can break. After the offer appears, I click iapCloseBtn on the latest dialog and idle. I then dismiss the next latest dialog, which should be the rewarded ad, and idle again. Last, I assert the contact is blocked. I'm treating that dismissal as "watched to its end", which probably depends on how the rewarded manager behaves under Robolectric. That assumption still needs a look, or the final assertion could pass or fail for the wrong reason.

One setup detail matters. In the app, the inbox preloads the rewarded ad, but this test opens the chat directly and skips the inbox. So I have to call AdmobRewardedManager.get().initializeRewardedAd with app and the "CONTACT_BLOCKING" placement before opening the chat, with a comment saying why. That needs the AdmobRewardedManager and ShadowDialog imports. I'll also rename the test so its name covers blocking after the rewarded ad.